Intent action strings such as "com.mivilia.hgr.action.CHECK_SERVICE" and extra keys are typed as raw literals in many places across the app. A typo on the sending or the receiving side silently breaks scheduling or data passing. Each shared string should be defined once and referenced everywhere.

In this receiver, onReceive compares the incoming action against the literals "com.mivilia.hgr.action.CHECK_SERVICE" and "com.mivilia.hgr.action.RECORD_STEPS". On a check it reschedules and then calls StepCounterService.checkService. On a record it calls recordSteps. The service builds those same intents with its own copies of the strings. Matching works only because the spellings happen to agree. StepCounterService already implements the app's Constants interface, so the action names belong there. Here I import Constants and qualify the names, because the receiver does not implement the interface and should not do so only to get those names.

The values must stay byte-for-byte identical. Any scheduled PendingIntent, and any manifest intent filter that uses these actions, still has to match, and that needs a look. I also need to update the service, the notification extras and the fragment and activity extras at the same time. A test should send each action constant to onReceive and confirm it triggers the right path.